The row-content lambdas in the compose slot renderer still cast their scope argument to an opaque type called `nq3`. That makes the code hard to read and inconsistent with other renderers. They should use the same descriptive row-scope type that the rest of the code now uses.

Two branches of the switch in `ComposeSlotRenderer` handle row content: case 2, with `ToggleState` and `Plan`, and case 9, with `AppUpdateState` and an `onCheck` callback. Both cast the first lambda argument `p1` to `nq3`, then call `row.getClass()` and go on. `nq3` tells a reader nothing. The same pattern in `SearchSourceContent` is being switched to `RowContentScope`, which probably means that name now refers to the row content scope type. If this file keeps casting to `nq3`, it will be out of step with that, and it may not even compile, depending on how the type was introduced elsewhere.

I only retype the two local casts and leave the rest of each branch as it is. Wrapping or converting the scope would add behaviour this change doesn't need. It still needs a check that `RowContentScope` is the type actually passed in at both call sites. If it isn't, the casts fail at runtime. A test that renders both slots, the toggle row and the update-check row, should confirm they compose without a `ClassCastException`.